The upgrade finalize code in UpgradeFinalizeProcessor still casts the result of SerializationUtils.fromJsonString to the very class it passes in. It does this for the DYM, app and language-resource prep records. These casts add noise and flag as redundant in the IDE. The same kind of cast is being cleaned up across the deploy and upgrade code. The outcome wanted is the same behaviour with no redundant casts in this loading code.

In the finalize step, each PrepData entry in dymDataList, appDataList and langResourceList is turned into an object through SerializationUtils.fromJsonString(prepData.getData(), SomeClass.class). The result is then cast to SomeClass. After that, each loop deduplicates through a HashSet. DYM records are keyed on getId(). App records are keyed on getAppId() before they go into rebuildAppRecords. Language resources are keyed on a "|"-joined string built from form id, app id and further fields. The casts repeat the type already given by the Class argument. Probably fromJsonString is declared generically, something like <T> T fromJsonString(String, Class<T>). If so, the compiler already infers the target type and the casts are dead weight.

I'll drop the three casts and leave everything else as it is. That covers the loop bodies, the dedup keys and the order of adds. I will not add wrapper helpers or change how the sets are built. The goal is only to remove the casts, the same way ServiceFactory.getService, ThreadCache.get and the map lookups are being cleaned up elsewhere. Before I rely on this, I need to confirm that the fromJsonString signature really is generic. If it returns Object, dropping the casts breaks compilation and would not be a silent change.

No runtime behaviour changes. With erasure, the compiler still inserts the checkcast at the assignment. So a record that deserializes to the wrong type fails the same way it did before. A test only needs to confirm that the file compiles, and that finalize still loads and deduplicates DYM, app and language-resource records exactly as it did. That includes dropping a later duplicate id.